The shared-preferences file name and keys such as "PREFERENCES" and "UNITS" are typed out as string literals in many classes. One typo would quietly read a different file or key and fall back to the default unit. The names should be defined in one shared place and used everywhere.

In ChooseSearchFragment, the search adapter is built the first time a cursor arrives. At that point the code reads the units setting from getSharedPreferences("PREFERENCES", MODE_PRIVATE).getInt("UNITS", 0). The same two literals are repeated in SearchFragment, ChooseListFragment, TideActivity, TideView, CurrentView, CurrDirectionView and WidgetConfigurationActivity. Nothing ties them together. A misspelling in one class would not fail; it would just return 0 (feet/miles) while the other screens show the user's real choice.

I'll point this fragment at the shared constants Consts.MY_PREFERENCES and Consts.UNITS, importing com.alvovik.app.Consts. That keeps the access pattern the same as in the other classes. The constants have to keep the exact existing strings, or settings already stored under the old names are lost. The default of 0 stays as it is. So does the existing behaviour where later loads keep the adapter with its original unit. A check should confirm the constants equal "PREFERENCES" and "UNITS" and that a stored unit is still picked up.